The unified-login interface's nullability does not match how it is used. Callers can hand over a missing listener or guest email, and these should be accepted. The login source should be required, since the getter always returns one. Otherwise implementations and callers disagree.

Today CymevexUnifiedLogin declares addUnifiedLoginEventListener with a non-null UnifiedLogin and onGuestLogin with a non-null email. Callers probably pass values that can be null, such as a listener that may be absent or a guest email read from an empty field, so those parameters become nullable. Implementations then have to decide what a null listener or a null email means; that still needs a look in each implementer. setLoginSource goes the other way. It accepts a null LoginSource, yet getLoginSource promises a non-null one. Requiring a non-null source keeps the stored value consistent with the getter, and it is better than making the getter nullable and pushing null checks onto every reader.

This follows the same adjustment in UserSessionListener and AppLanguageListener, so their implementers and call sites probably need updating too. A test should check that passing null to addUnifiedLoginEventListener and onGuestLogin does not crash. It should also check that getLoginSource returns the source that was set, and that the value returned by setLoginSource can be used to chain further calls.